PhotoVideoFragment talks to the Fragment framework through short, meaningless names. It reads its arguments with s0(), gets its activity with n0(), turns on the options menu with r2(true), and overrides lifecycle hooks called c1, w1, D1 and y1. Nobody reading the file can tell which callback sets up the preview, which one handles the save menu item, or when the player is paused and resumed. The fragment should use the standard, documented Fragment names everywhere, matching the sibling collage and effect fragments, so its lifecycle and menu handling can be read and maintained without guesswork. Behaviour must not change.

Right now the fragment mixes readable and unreadable names. onCreateView and onCreateOptionsMenu already have their normal names, but inside them and in the rest of the class the code calls s0().getParcelableArrayList("input"), builds LoaderDialog, FileNameDialog, ProgressDialog, ThumbnailTask, MenuAdapter and every Intent with n0(), gets the tool pager's fragment manager with n0().D(), sets child arguments with q2(bundle), and enables the menu with r2(true). The overrides are named c1, w1, D1 and y1. They carry @Override and call super, so they must hook into real callbacks on the base class. It is just unclear which ones without reading each body.

From how each is used, I read them as standard Fragment methods. s0 returns the arguments bundle, so it is getArguments. n0 is the host activity, so getActivity. D() on that activity feeds TabPagerAdapter a fragment manager, so getSupportFragmentManager. q2 on a freshly built child with a "what" bundle is setArguments. r2(true) in onCreateView is setHasOptionsMenu. c1 sizes the preview from fontManager.screenHeight and builds the tool pager after the view exists, which makes it onActivityCreated. w1 takes a MenuItem, checks R.id.action_save and returns a boolean, which makes it onOptionsItemSelected. D1 resumes the player and textureView, and y1 pauses them, so those are onResume and onPause. I'll rename each one to the standard name and change nothing else, so the fragment runs exactly as before.

One alternative is to leave the overrides alone and add readable wrapper methods in BaseFragment that forward to the short names. That keeps two vocabularies alive and still hides which lifecycle hook is being overridden. Comments explaining each short name would go stale in the same way. A straight rename uses the public Fragment API directly. Because every override keeps @Override, the compiler will reject any mapping to a name the base class does not have, which is the check I want. The sibling fragments (PhotoCollageFragment, PhotoCollageFragment2, PhotoEffectFragment) need the same treatment so the whole package reads consistently. The same goes for their getCount on the adapter, getResources, getContext and the Glide import. BaseFragment itself still needs a look, to confirm it doesn't define methods with these standard names that would now shadow or clash.

On edge cases, getActivity() can return null once the fragment is detached, for example inside the ThumbnailTask callback or getHostActivity. The old n0() calls had the same exposure, and this rename neither fixes nor worsens it, so I'll leave that behaviour as it is. onActivityCreated must still run after onCreateView, because it uses binding. The rename doesn't change that ordering. onPause must keep calling super before pausing the player, as the current y1 does.

The only other things that need updating are text that mentions the short names. The doc comment in PhotoCollageFragment that says "c1" should say onActivityCreated. Any further fragments in the project that use the same short names should probably be converted together, so none are left half-renamed.

A test should check that the fragment reads its "input" list from the arguments, and that the options menu shows the save item and that selecting it opens the file-name dialog. It should also check that the tool pager fills with every tool page and starts on page 0, and that pausing and resuming the host drives player.pause/resume and the textureView along with it. Starting SecondActivity and MediaActivity from onButtonPressed with their request codes should also behave as before.